On the document sharing list screen, a pull-to-refresh that comes back with no results leaves the old rows on screen. The user then sees stale documents that are no longer there. When a refresh finds nothing, the list should show as empty.

In the response handler of ActivityDocumentSharingList, the code pulls "list" out of the map with objToList. It returns early when that list is null or has size 0, and only after that check does it clear this.list when isRefresh is true. So an empty refresh page never reaches the clear, and the adapter keeps showing the earlier rows.

I want to move the isRefresh clear ahead of the empty check. Then, in the empty branch, I call adapter.notifyDataSetChanged() before returning so the cleared list actually redraws. I shouldn't just drop the early return, because addAll on a null list would probably throw. An empty load-more page, where isRefresh is false, should still leave the existing rows untouched. A test should check both cases: a refresh with an empty or null list empties the adapter, and an empty load-more keeps the current rows.